The multi-action dispatcher still uses the old names for several shared types after they were consolidated elsewhere. The entry-change marker, the import/export controller and the character record have moved or been renamed. This file now disagrees with the rest of the app and no longer builds. It also risks handing callbacks a different "no extra data" marker than other screens use. The dispatcher should use the current types and fields. A jailbreak entry change, a character pick and a pending world-book import should each behave exactly as before.

MultiActionTask is a Function0 that switches on a kind and runs one small action. Four of its cases use types that have changed. Case 6 calls a Function2 with the JailbreakEntry and ChangeMarker.INSTANCE as the second argument. Case 9 hands ((CharacterData) obj).value to a Function1, with CharacterData imported from the characters package. Case 10 stores a CharacterData into a MutableState. Case 13 casts to ExportViewModel and reads its errorState, a MutableStateFlow holding a Pair with a String first element. That flow is really the pending import, not an error. The field name is misleading, and the class it lives on now goes by Controller.

Elsewhere the shared marker passed as the second argument is now app.chat7.Extras. ValueSupplier's case 5 already switches from SettingsNoOp to Extras.INSTANCE. I want case 6 to pass that same singleton rather than keep a separate marker, so receivers that check which marker they got see one value everywhere. CharacterData now lives in d5 and exposes id instead of value. Case 9 should forward the id, which is what the callback expects. Case 10 only needs the import to resolve. For case 13 I cast to Controller and read pendingImport. I leave the rest of the logic alone, including the null check on the pair, the String read from getFirst and the ViewModeUpdater built from the WorldBookViewModel. I keep the local name exportViewModel to keep the edit small, though it now reads a little oddly.

Any other references to the old class names, to CharacterData.value or to errorState probably need the same update, and I still have to check the remaining cases in this switch. A test should pin down three things. Case 6 delivers exactly Extras.INSTANCE. Case 9 delivers the character's id. Case 13 consumes a non-null pendingImport pair and does nothing when it is null.